The WiTalk 1.9 alias-name screen identifies its remote devices by a bare product ID, the number 87, repeated in every check that removes rows on unplug, skips duplicates on plug-in, and refreshes rows after a rename. Sibling screens hard-code 87 and 89 the same way. Nobody reading these checks can tell which product is meant, and a change or typo in one copy goes unnoticed. I want the product IDs defined once under meaningful names and used wherever they are tested, with no change to how devices are matched or shown.

Today the alias-name activity for the 1.9 product decides whether a list entry belongs to it with the test vid == 1 and pid == 87. The same test appears in several places. One is the loop that drops rows from mAliasTeamAList or mAliasTeamBList when a channel goes away, matched on ch_id against index1 + 1. Another is the existence check that sets isExit when a device with the same txType is already listed. The last is the refresh routine that, under the vid branch for 1, picks team A for ch_id 1..8 and team B for ch_id 9..16, then calls notifyItemChanged on rows whose device matches.

The cause is plain duplication of a product identifier with no name attached. 87 means nothing to a reader, and elsewhere in the module 89 means the 2.4 product. Copies of the same screen for other products repeat these checks with a different number, so a wrong literal in one branch is easy to miss. Giving the IDs a name in one place makes each check say which product it expects.

I'll use a named constant in the shared DeviceMsgConstant holder, WITALK9_1_9_PP_PID, alongside WITALK9_2_4_PID for the 2.4 product. The sibling activities and the upgrade and earphone screens get the same treatment, so every place speaks one vocabulary. I still need to check that the holder defines both names, or add them there. I considered a helper such as "isWiTalk19Remote(device)" that also folds in the vid test. But the checks here combine the product test with different second keys: ch_id in some, txType in others, and a range split in the refresh path. A predicate would hide that without saving much. A plain constant is the smallest step that keeps each condition readable and line-for-line equivalent. I'm leaving vid == 1 as a literal for now. That is a separate clean-up, and keeping it out keeps this change purely mechanical.

The main risk is changing behavior by accident. The constant's value has to be exactly 87, and its type has to compare cleanly with device?.pid and with the pid parameter in the refresh routine. An Int constant keeps the nullable comparison identical. A different numeric type would either fail to compile or silently never match, and then rows would stop being removed or refreshed. Nothing else in these conditions changes: the ch_id ranges, the index1 + 1 offset, the txType matching and the loop structure stay as they are. The remove-inside-loop pattern over indices is left exactly as it stands, because this change is not about it.

Other places need the same treatment so the module stays consistent: the 2.4 alias screen with 89, the 1.9 upgrade activity with both 87 and 89, and the 1.9 earphone screen with 87. Each file needs the import of DeviceMsgConstant. Once these are done I should search the module for any remaining bare 87 or 89 used as a pid. A copy left unconverted would be exactly the kind of drift I'm trying to remove.

A test should pin down that the constant still equals 87 and the 2.4 one 89, since everything depends on those values. Beyond that, the behavior should be unchanged. A pid-87 device on channel 3 refreshes its team A row and one on channel 12 refreshes team B. A plug-in event for a txType already in the list sets isExit and adds no duplicate. An unplug removes the row whose ch_id equals index1 + 1.